The toolkit click on the single-item content card in game details calls `safelyGet` through a bare `ExtensionsKt` reference. That name probably points at a different extensions class than the shared common utilities one, so the call does not bind to the intended helper. The click should use the common helper and keep today's behaviour.

Today the handler checks that `contentCardEntity.getToolkit()` is not empty, takes entry 0 through `ExtensionsKt.safelyGet`, and acts only when that entry is non-null and its URL starts with "www.gamesite.example/article/". More than one `ExtensionsKt` exists in the project, for example `app.extensions.ExtensionsKt`. The simple name here probably resolves to one that lacks `safelyGet`, which would leave the call unresolved or bound to the wrong class.

I will fully qualify this one call as `com.gh.gamecenter.common.utils.ExtensionsKt` rather than change the file's import. Other `ExtensionsKt` calls in this file may depend on the current import, and changing it could break them. I keep `safelyGet` instead of a plain `get(0)` so the null-on-miss contract stays the same. The empty-list guard and the null checks on the entry and the URL stay as they are.

The same ambiguity needs fixing at other call sites across the project, and some of those helpers are under different names in the common class. A test should cover four cases:
- an empty toolkit does nothing
- a null first entry does nothing
- a matching article URL triggers the article path
- a non-matching URL does not